The image-loading code in the list adapters and application classes calls the image loader through single-letter types and methods such as f_2.a(), g_2.a(context), new e_2().a(...).b(...).c(...) and imageLoader.a(url, view, options, listener). Nobody can tell what each call configures without digging through the library, so the code is hard to review and risky to change. These call sites should use the Universal Image Loader's own named API. Each adapter should keep the same waiting placeholder, decoding options and caching behaviour, and the same loading callbacks, it has today.

Right now MyGcAdapter gets the loader instance with f_2.a() and initialises it with g_2.a(context). It builds a d_2 display options object through an e_2 builder chain: .a/.b/.c with R.drawable.img_waiting, then .a(options2) carrying inSampleSize 4, then bare .a().b().c().d(). In getView it calls imageLoader.a(imageUrl, holder.userImage, displayOptions, new ImageLoadListener2(this, holder)). The behaviour may be fine, but none of it is readable.

The library is the Universal Image Loader, so I map each call to its real name. The singleton becomes ImageLoader.getInstance(), and init uses ImageLoaderConfiguration.createDefault(context). The three drawable setters are, in order, showImageOnLoading, showImageForEmptyUri and showImageOnFail. The options setter is decodingOptions. The three bare calls are resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true), and .d() is build(). The load call becomes displayImage with the same arguments and listener. I could wrap the loader in a helper to share the options setup, but that would change structure. I'd rather keep the call shapes one-for-one so the rename is easy to check. The mapping of the bare .a().b().c() calls to the three boolean setters is the part I'm least sure of, and I should confirm it against the library's builder before relying on it.

The same pattern appears in GcListAdapter, UILApplication and MyApplication, and probably in other files too, so they need the same treatment. The application classes use a full builder: threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, LIFO processing and writeDebugLogs. MyApplication also registers push through com.xiaomi.mipush.sdk.d.a, which should become MiPushClient.registerPush. One edge case: the adapter still calls init with createDefault after the application has already configured the singleton. I leave that as it is, but it probably deserves a look, because I believe the library ignores a second init rather than replacing the configuration.

For testing, a check should cover the adapter's options: the waiting drawable is used for loading, empty URI and failure; the decoding options keep inSampleSize 4; and both memory and disk caching are on. An instrumented run of the list should show images arriving and ImageLoadListener2 receiving its callbacks as before.